The user info dialog is kept in static fields together with its data-access object and the context it was built with. Closing it only hides it, so after its activity is destroyed the dialog stays attached to a dead window and keeps the activity alive. When its activity goes away, the dialog should be torn down and released so a fresh one is built next time.

Today the static factory builds a `UserInfoDialog` and a `BusinessDao` only when they are missing, registers the dialog as the dao's callback, and always overwrites `_context`. Nothing ever clears these statics. Because closing the dialog only hides it, the instance, its dao and the context can outlive the activity. I want to hook the activity's destruction at the moment the dialog is created. I'll use the existing `LifecycleCallbacksAdapter.runOnDestroy` rather than track lifecycle by hand. I still need to check how it handles a context that isn't an Activity.

When the activity is destroyed, the callback dismisses the dialog and nulls `dialog`, `dao` and `_context`. It does this only if `_context` is still the context it was registered for. If a later call has moved `_context` to another activity, destroying the first activity must not tear down a dialog that is now in use elsewhere. Tests should cover two things: destroying the owning activity dismisses the dialog and makes the next call build a new instance, and destroying an activity that is no longer `_context` leaves everything in place.